File dialogs for importing and exporting fits and compositions open in whatever folder the platform picks by default. The export dialogs do the same until an export has succeeded once. Users usually keep fitting files on their desktop, so they have to browse there every time. These dialogs should start on the user's desktop unless the app already remembers a better folder.

Right now `importFromFile` in `FitsImportExport` calls `FileKit.openFilePicker` with only a file type, so the starting folder is left to the platform. `exportToFile` passes `settings.lastXmlExportDirectory` wrapped in `PlatformFile` when that setting exists, and null otherwise. The result is that a first-time export also opens wherever the OS decides. The same pattern appears in `CompositionExporter.exportToXml` and `importCompositionFromFile`, so I'm fixing all four together.

My plan is to add a desktop directory to `IxlavikPaths` as `USER_DESKTOP_DIR` and use it as a fallback. For exports, a remembered `lastXmlExportDirectory` still wins, and the desktop is used only when that setting is null. I'm not adding a remembered import directory, which would need a new setting. Imports will simply always start on the desktop.

The edge case is a machine with no desktop folder. I need to check how `USER_DESKTOP_DIR` resolves there and how FileKit behaves when given a missing directory. Probably it falls back to its own default, but that needs a look. Tests should pin down the fallback choice: a stored directory is used when present, and the desktop is used when it is null.